The photo-source selector handler that closes the sheet and then opens the picker starts its hide coroutine through a verbose launcher helper with null context, null start and a bitmask argument. It should use the ordinary coroutine launch on the scope, so the code reads plainly and matches the other handlers.

Right now ClosePhotoSourceSelectorAndPick calls CoroutineLauncher.launch, passing the scope as contextScope, null for context and start, a block that calls sheetState.hide(), and defaultMask = 3. The mask appears to stand for "use the default context and start", which is what the standard kotlinx.coroutines launch extension already does when those parameters are left out. So I can call scope.launch with only the block. The Job that comes back still gets invokeOnCompletion, and the order stays the same: the selector closes first, and the picker opens only after hiding finishes. A null pickPhotoLauncher still only closes the selector.

The sibling handlers in this package need the same change so the pattern stays consistent: the plain selector close, the confirm-delete close and the camera close. So do the other call sites that use the scope-based CoroutineLauncher form. In this file the import of app.core.CoroutineLauncher becomes kotlinx.coroutines.launch. A test should check two things: hide is awaited before showPhotoSourceSelector is cleared, and the completion handler still runs if hiding is cancelled.